The loop in the song rename flow that updates the play queue uses the index name `i1`, which says nothing and reads like a leftover from an outer loop. A descriptive name would make this queue-sync code easier to read. Behaviour should stay exactly the same.

After a rename, the code walks `PlayerState.queue`. When an entry has the same id as the renamed song, it puts the updated `song` into that slot, calls `resetPlayerFragment()` on `MainActivity`, and stops with `break`. The index is called `i1`, which suggests some `i` is already in scope and gives no hint of what it counts. My plan is to rename it `queueIndex`, since it indexes the queue. I am not pulling the loop into a helper or switching to an iterator. The loop needs the index for `set`, and a narrow rename keeps the risk near zero.

The condition, the bounds (`< PlayerState.queue.size()`), the id comparison, the reset call and the early `break` all stay the same. Only the first matching entry is replaced, as before. The name is local to this loop, so nothing else needs to change. There is no new behaviour to test, so existing rename tests, or a quick manual rename of a queued song, should show identical results.